Coroutine state machines such as LifecycleFlowCollector read their suspension marker from a project-local CoroutineSuspendedConstant holder and not from the standard library's marker. They should use the real kotlin.coroutines marker, so identity checks against values returned by library suspend calls stay correct.

Right now LifecycleFlowCollector's resume method binds `suspended` from CoroutineSuspendedConstant.COROUTINE_SUSPENDED before branching on the variant. The same holder is used in many other coroutine classes, and the Java StateAdapter returns it directly from collect. The suspension protocol depends on reference identity. If this value is not the exact object that kotlinx and the stdlib return, an `===` check against a real suspended result fails and execution falls through as if a value came back. I'd rather go straight to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED than keep the local holder and point it at the intrinsic, because that removes the indirection completely.

The edit here is small. I add the import and change the one binding, and the local name `suspended` stays, so the branch logic needs no changes. The other coroutine classes get the same swap. StateAdapter is Java, so it needs IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Whether CoroutineSuspendedConstant can then be deleted still needs a search for remaining users. A test should check that the method returns the stdlib marker by identity when the lifecycle call suspends.